Right now, tapping verify before an exercise has been graded (and before time has run out) disables all five answer fields without revealing or scoring anything. The student is locked out of their own answers. Verify should only end input once answers are actually revealed.

In Ch_21_Drag_1, the verify method reveals the expected answers (writing p5_ans into tar5, setting yellow5 and so on) only inside the grading/timeout condition. The five setEnabled(false) calls sit after that block, though, so they run unconditionally. An early press therefore freezes tar1 through tar5 while nothing has been scored, and the student can neither finish nor get feedback. I'll move the disabling into the reveal branch. I won't add an else branch that re-enables the fields, because it could undo a lock from an earlier reveal. With the calls inside the branch, a reveal still locks the fields as before, and an early press leaves the enabled state untouched.

The same pattern repeats across many exercise activities, including FCh_2_Drag_1, the Suffix exams and the shared LangExamWords base. They all need the identical move, and any doc comments that say "locks the fields either way" need rewording. A test should check two things: pressing verify before grading leaves every target enabled, and pressing it after grading or at "Time Over" fills wrong answers in yellow and disables all five.